Several comments in MInfoActivity still refer to helpers by unclear short names, k.d and j.b. The code itself calls PhotoUtils.photoUri and AppUtils.getAppSettingsIntent. A reader cannot follow where the camera result or the settings intent comes from. The comments should name the real helpers.

In onActivityResult, the 5002 album branch passes data.getData() to startCrop. Its comment contrasts this with the camera branch, 5001, which it says takes its source from k.d. In onRequestPermissionsResult, the denial branch shows a prompt through DialogUtils.showPromptWithDismiss, and its comment says confirming opens the intent built by j.b. Neither name tells a reader anything. The code elsewhere uses PhotoUtils.photoUri for the camera path, as GroupPortraitActivity's 5001 branch shows. So the comments should say PhotoUtils.photoUri and AppUtils.getAppSettingsIntent.

This touches comments only; behaviour does not change. I considered leaving a note explaining the old names, but that only adds noise. Naming the real helpers keeps the text true as long as those helpers keep their names. Similar stale references, k.d, j.b and c_2.b, appear in the matching comments of GroupPortraitActivity, FeedbackActivity, EvaluateActivity, MineManageAdapter and GoodDetailActivity. They should all be updated together so no comment still points at a name the code no longer uses. No test is needed beyond checking that the build still compiles.